The Pusher handler no longer compiles against the current app model and the Pusher client library. The build has to succeed again, and incoming "new_message" events still need to land in the app's chat and reach observers, with the auth header sent on channel authorization as before.

PusherHandler does two things that now fail to compile. It reaches the chat through AppModel.getInstance().getChat(), but the app model now probably exposes the chat as a Kotlin property, so the Java-style getter call no longer resolves. It also assigns authorizer.headers = authHeader. That property syntax only works when Kotlin sees a getter and setter pair, and the authorizer class probably offers only setHeaders without a matching getter, so the assignment is rejected. I'll read the chat through the property and call setHeaders(authHeader) directly.

Behaviour should not change. The listener still parses each event as a message because only "new_message" is bound, then calls setChanged before notifyObservers. The header is still set once for the life of the client before the options are built. Other callers of getChat() probably need the same update, so I'll search for them. A test should pin down that a bound event adds a deserialized message to the chat and notifies observers, and that the authorizer carries the auth header.